Two billing-screen dialog actions do nothing useful. Confirming the purchase-success dialog leaves that purchase's stored confirmation state in place, although the failure path clears it after its own dialog. An inactive pro status from the restore notification never shows why the restore failed.

DispatchRunnable6.run switches on mode and casts target and payload as each case needs; mode 18, for example, treats target as a Consumer2. Modes 25 and 28 have no case, so they fall into default, which works through owner as a CommandProcessor click handler. That is not what the success dialog or the restore notification wants. I add both modes to the existing switch rather than build a separate runnable, because the class already dispatches per mode this way.

For mode 25, target is the RevenueActivity and payload is the ShareResult. The action clears PurchaseConfirmationState for the result's name using the purchaseTracker's context, which matches what the failure path does. If purchaseTracker is null, the action does nothing. For mode 28, target is the RevenueActivity and payload is an EntitlementState, handed to showRestoreFailure. I still need to check that callers build these runnables with exactly these target and payload types, since a mismatch throws ClassCastException. I also need to confirm that showRestoreFailure is reachable on RevenueActivity.

Tests should check three things: the success action clears the state for that purchase name only, a null tracker causes no crash, and mode 28 shows the failure for the given state.